The file browser's selection code calls the action mode through opaque one-letter methods like c() and d(). The comments describe behaviour in those terms, so it is hard to tell what happens when selection changes or drops to zero. The code should use the real, readable ActionMode API names.

In FileItemClickListener, a tap while fragment.actionMode is non-null rebuilds selectedCount from selectCheckedItems(). It then calls d() on the mode, and calls c() when the count reaches zero. The comment says "c() is called", which tells a reader nothing. The field type is changing to android.support.v7.view.ActionMode, and the callback is moving to ActionMode.Callback with onPrepareActionMode and setTitle. So d() corresponds to invalidate(), which re-runs onPrepareActionMode to update the title and rename visibility. c() corresponds to finish(), which ends the mode and triggers onDestroyActionMode to clear choices. I rename both calls and the comment to match, and make no logic change.

The same renaming has to happen in FileBrowserFragment's onCreateView and onActivityResult, and in the callback class, or those won't compile against the new type. Behaviour should be unchanged. A test should pin this down: deselecting the last item in action mode ends the mode, and the title tracks the selection count.